The permission request in UEGift's recording start path goes through an unclear class `a_2` and its method `m`, imported from androidx.core.app. That hides what the code does. The call should use the standard, readable AndroidX permission-request API so the code builds against the normal library and is easy to maintain.

Right now UEGift imports `androidx.core.app.a_2` and calls `a_2.m(...)` with the activity from `UEGift.myactivity()`, an array holding RECORD_AUDIO and FOREGROUND_SERVICE_MEDIA_PROJECTION, and the request code REQUEST_RECORD_AUDIO. The arguments (activity, permission array, request code) match `ActivityCompat.requestPermissions` exactly. So I'll swap the import for `androidx.core.app.ActivityCompat` and call `requestPermissions` with the same arguments. The order stays as it is: saveFolder is set by GetSaveFolder() first, and the logging follows.

Probably other places use the same unclear name. WebViewActivity, for one, uses `androidx.core.content.a_2` for a permission check and `androidx.core.app.a_2.m` for the request. Those move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in the same pass. The `d_2` interface UEGift implements is a separate unclear name, and I'm leaving it alone here. A test should check that starting a recording still asks for both permissions with REQUEST_RECORD_AUDIO, so the fragment's result handling still matches the request.